The "reduce volume when music is playing" setting currently does the opposite of what it says. With the setting on, other audio gets paused while a message is read aloud. With it off, the music is only lowered. Users who want their music to keep playing quietly under the read-out get it stopped, and users who want it to stop get it ducked. The setting should lower music when enabled and pause it when disabled.

In TTS, pauseOrReduceMusic checks the preference negated: if isReduceVolumeWhenMusicPlaying() is false it calls reduceMusic(), and otherwise it calls pauseMusic(). The javadoc matches that behaviour, saying a false preference requests ducking focus, so the code and its comment agree with each other. The condition is simply inverted relative to the setting's name and what users expect. The fix is to drop the negation so a true preference ducks and a false one requests transient exclusive focus. The comment needs to change with it. I could leave the check alone and swap the calls in the two branches instead, but removing the negation reads more directly.

For the test, I want to check which audio focus is actually requested rather than rely on the spoken text. The test uses Robolectric's shadow AudioManager and reads getLastAudioFocusRequest().durationHint. With the preference set true, the hint should be AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. With it set false, it should be AUDIOFOCUS_GAIN_TRANSIENT. I'm assuming reduceMusic and pauseMusic request those hints; that still needs a look. The test flips the preference between two speak calls in one session, so it also shows the preference is read on every utterance and not cached. It waits for the first read-out to finish before the second speak, so the two focus requests don't overlap.